The settings screen no longer fits the rest of the app. The premium access helper now takes differently named arguments: a module type, the settings data, and optional additional data. The settings screen still calls it with the old names. Other screens already send their click and result handling through the app's shared callback routing, but settings still uses inline closures. Terms and conditions also opens in the full-featured web screen, when a plain page view is wanted. Settings should build against the current helper, follow the same routing pattern, and keep every action behaving exactly as it does today.

Today every settings entry that needs premium gating goes through gateSettingsAccess or a direct PremiumAccessHelper.handlePremiumAccess call, passing settingsType and data, plus modules through gateSettingsAccess. The work to do on success sits in a trailing lambda: push LanguageComposeFragment, push AppearanceFragment, build CustomChatFragment with FROM_BOTTOM false and the chat title, or save the offline-mode choice and pass the stored value to HomeActivity.changeNetworkStatus. Restore purchase does the same with an inline onRestoreComplete that picks one of two popups based on the restored count. The helper's parameters are now moduleType, settingsData and additionalData, so these call sites have to be renamed. The value for each argument stays the same: "settings" or "chat", the current data, and the module string.

While I'm touching every call site, I want to move the closures out the way the newer fragments do. They hand a small router object's invoke reference to the API and keep the real work in @JvmStatic companion functions. I'll follow that pattern rather than keep inline lambdas. Each destination becomes a named static function taking the fragment. SettingsComposeCallback then points at language, restore, appearance and chat by index, probably 0 to 3 in that order. PremiumDeferredCall carries the isEnabled flag for the offline toggle. FragmentResultRouter takes the restore count. FragmentSupplier covers the title-bar action. I still need to confirm that the index each router uses maps to the function I intend, because a wrong number would fail silently by opening the wrong screen.

The title bar is the awkward one. FragmentSupplier invokes without arguments, but leftButtonHandle needs the button type that was clicked. So I'll keep a leftButton field that defaults to BACK, set it in onLeftButtonClicked, and have the companion handler read it from the fragment. The assignment has to happen before the supplier is invoked. Otherwise the handler would act on the default or on the previous click.

Behaviour must stay the same in the delicate spots. The offline toggle must still save first and then read isOfflineModeEnabled back, so the activity gets the persisted state rather than the raw argument. I'll keep that note as a doc comment on the static function. For chat, the title is only added to the bundle when it is not empty. When restore returns 0, the "nothing" popup's OK has to re-run onRestorePurchaseClicked through the restore route. That keeps the retry loop the old lambda gave. Any non-zero count still shows the success popup with a null cancel label. The companion functions return Any or Unit only so they fit the invoke signatures the routers expect. For terms and conditions, only the fragment class changes to the plain web view. The "url" argument it receives stays the same.

Outside this screen, the router classes need cases that call these new companion functions. Any other caller of handlePremiumAccess that still uses the old names must be updated too, which probably touches several fragments. I also need to check that the plain web view fragment reads the same "url" key.

Tests should cover each settings action with access granted. Language, appearance and chat should push the correct fragment, and chat should get the title only when one is set. The offline toggle should persist before the network status changes, and the activity should get the stored value. Restore with zero restored should show the "nothing" popup whose confirm retries, and a positive count should show the success popup. A left-button click should pass the exact type clicked to leftButtonHandle. Terms should open the plain web view with the URL.